The playback time ruler only tells listeners when the user finishes choosing a time, so screens cannot follow the time live while the ruler is being dragged. Screens also want the latest recorded moment as a plain millisecond value they can compare and format, not as a Calendar they have to unpack.

Right now getMaxTime walks timeInfos and keeps the latest info.end. It returns that Calendar directly. When there are no recordings, it clones day and sets it to the day's last millisecond. Callers probably just call getTimeInMillis on the result, and returning a shared info.end also leaks a mutable object. I'll return a long instead: max.getTimeInMillis(), or day.getTimeInMillis() + DAY - 1 when the list is empty. That drops the clone entirely. Every caller of getMaxTime has to be updated to take a long, and that still needs checking.

For dragging, I'll add onMoveTime to OnChooseTimeListener as a default no-op method. That way existing implementers, including lambdas, keep compiling. It fires during the drag; onChooseTime still means the final choice. The touch handling still has to call it. A test should pin getMaxTime for an empty list (end of day), for several infos (latest end), and check that onMoveTime fires while dragging.